In the statistics screens, the field holding the synthetic "全部店铺" (all shops) entry is named `selectedShop`. It is never the user's choice, so readers misread it as selection state. Rename it, and the similar temporary "all" entries, so names say what they hold.

Here, when the shop list response arrives, the handler clears `shopList`, builds a `ShopNameInfo` with shop_id "0" and name "全部店铺", stores it in the field `selectedShop`, and inserts it at index 0 ahead of the server rows. The name implies it tracks the user's pick, but the only write I can point to is this placeholder, and the same misleading name appears in several sibling statistics activities. Renaming it `allShopInfo` describes what it actually is. I'm keeping the field rather than turning it into a local, to limit this to a naming change; whether anything else reads it still needs a look.

Behaviour must not change. Index 0 is still the "0" entry, the server rows still follow, and the list is still cleared first. For consistency I'll rename the sibling fields and the account and courier placeholder locals (`tempId`, `allShop`, `tmpDeliveryList`) the same way. Any other reference to `selectedShop` in these classes must be updated so they still compile. A test should check that after the response, index 0 has shop_id "0" and the server rows follow it.